The video share sheet has two ways to send a video to a friend. One is the in-sheet friend row, which already has a test. The other is the 好友 item, which opens a separate page listing friends. Nothing checks that tapping a friend on that page actually delivers the video as a chat share message. I want a test for that path: tapping 小林 there should show the share-success toast, and the last letter to 小林 should carry the video as a share message. Without it, a regression in that path would go unnoticed.

The existing test opens the feed and taps 小林 in the sheet's own friend list. It waits for the sheet to dismiss and checks the success toast. Then it fetches the chat record via chatJiluList("1", 1, 10), parses the first letter's content as ChatInfoExtBean and asserts msgType is 4, followed by further checks on the video. The 好友 entry in the sheet instead starts another activity, ViewPagerListActivity, which lists friends on its own page. That route has no coverage.

I want the new test to go through that page, and both tests to end with the same proof of delivery, so I'm moving the tail of the existing test into a private helper, assertLastLetterToXiaolinIs(activity, video). Copying the chat-record assertions would let the two copies drift apart. The new test logs in as 13800000002, opens the feed and takes the first video's id. It taps the 好友 item through shareItem, then builds the started intent with Robolectric.buildActivity from shadowOf(activity).nextStartedActivity. I drive the real intent rather than constructing ViewPagerListActivity by hand because the page depends on whatever extras the sheet passes.

Timing on the page differs from the sheet. The friends RecyclerView (R.id.recycler_view) fills asynchronously, so I wait for childCount > 0 before looking for the row named 小林. The sheet-dismiss condition doesn't apply on this page, so I wait on the toast text equalling fenxiang_chengg_str. That confirms the send completed before I query the chat record. The helper then pins that the letter is a msgType 4 share carrying this video.